The records screen code in the fragment is hard to read in a few spots. One place has two statements jammed onto a single line, where the new records adapter is created and then attached to the list. The chart-building code also uses vague local names: a second date formatter that really formats times, two chart entries named as if they were interchangeable, and a one-letter name for the legend. I want these cleaned up so the code says what it means. The screen must look and behave exactly as it does now.

When the fragment refreshes, it builds a fresh RecordAdapter over the current records list and sets it on recordsList. The comment above explains why a new adapter is needed. But the creation and the setAdapter call sit together on one line, and the second call is easy to miss. I'll split them onto two lines and leave the order and arguments as they are.

In the chart-data method there are three SimpleDateFormat objects. dateFormat gives "dd/MM", fullDateFormat parses the full stamp, and dateFormat2 gives "hh:mm aa". That last one is only used when a label repeats the previous day's label, so a reading on the same day shows its time instead. The comment's example with "05/03", "09:30 PM", "06/03" makes this clear, and timeFormat fits that role far better than dateFormat2. The two Entry objects are named vOne and vTwo. vOne holds the diastolic value and vTwo the systolic one, and nothing in the names helps anyone keep track of which goes into diastolicVals and which into systolicVals. I'll rename them diastolicEntry and systolicEntry. That makes a swap mistake visible at a glance. The legend local l becomes legend.

I'm not touching any logic. That includes the lastDateLabel comparison, the counter increments, the Float.parseFloat calls that can throw NumberFormatException, the caught parse exception, and the chart description string. These names are all method-local, so no other code refers to them and nothing outside this file needs updating. I considered pulling the formatters into fields or constants. I decided against it, because SimpleDateFormat isn't thread-safe and moving it changes the scope of the task. Renaming in place keeps the work as a pure readability pass.

A test should show that the behaviour is unchanged. For three readings at 05/03 08:00 AM, 05/03 09:30 PM and 06/03 07:15 AM, the x labels should still come out as "05/03", "09:30 PM", "06/03". Each entry's value should land in the matching diastolic or systolic data set at the right index, and the adapter should still be replaced on refresh.